Every Player shares one static position, so in the multiplayer screen all birds end up at the same spot and the last one placed wins. Each bird should keep its own position. The test harness must then reach the bird that the shown Play screen uses.

Today Player.position is static, and the harness feed() places a candy just ahead of Player.position. Once position becomes an instance field on each Player, that static reference no longer exists. The harness needs the actual bird of the Play screen that is showing. Play probably holds that bird in its private gameWorld field, as gameWorld.player. I don't want to widen Play's visibility just for tests. So the harness reads the field by reflection from game.getScreen(), and a failed lookup becomes an AssertionError. The cast to Play is implicit, so this only makes sense while a Play screen is showing.

I am putting this in a protected bird() helper so other tests can use it too. The balloon setup in PlayJobsTest needs it, and so does the clock test in GameRulesTest, which drops the bird to the ground. feed() should still put the candy at x+10, y+5 from the bird. A test should check that each MultiTest player keeps its own spot in the start column.